Timestamps are typed as `CalculationTime` across the codebase, and the name is unclear. It is really kotlinx.datetime's `Instant` under a different name. The Room type converters, stores, view models and time utilities should use `Instant` directly. Stored values and behaviour must not change.

Today `CalculationTime` reaches the code through an import alias of `kotlinx.datetime.Instant` in the date utilities. Other files also refer to it. In this type-converter class, `instantToTimestamp` and `instantFromTimestamp` take and return `CalculationTime?`. They write epoch milliseconds and read them back with `fromEpochMilliseconds`. The methods are already named "instant", but the types are not, which is confusing. I'll switch both signatures to `Instant?` and import `kotlinx.datetime.Instant`. The persisted format stays epoch millis as a `Long`, and null still maps to null, so existing database rows remain readable.

Once the alias goes, every user needs the real name. That covers `ConnectionStore`, the extension helpers (`toZonedDateTime`, `plus`, `until`, `minutesUntil`), the ticket views, `MapItem` and the Java `DateSelectionAction`. I still need to check that no other converter or entity depends on `CalculationTime`, since a leftover reference would break the build. Room resolves converters by type, so the entity fields have to match. A test should round-trip a timestamp through both converters and confirm that null passes through as null.